This Kotlin helpers file has fallen out of step with the classes it uses. It reads `UserInstance.isAndroidCheck` and `UserInfoUtils.isHg` as properties. `showPopup` also takes a callback type from a local `popup` package and not XPopup's own `XPopupCallback`. It needs to build again and keep its current behaviour, with `showPopup` accepting the library's callback type.

Right now `chooseByLogin` and `runByLogin` branch on `UserInstance.isAndroidCheck`, and `runIfHg` branches on `UserInfoUtils.isHg`, all as property reads. Both are probably exposed as functions now. Related code is moving the same way in reverse: `UserInstance.getApplicationContext()` becomes `applicationContext`, and avatar setters become property assignments. So I'll switch these three call sites to `isAndroidCheck()` and `isHg()`. The branching itself stays the same: `isTrue` or `isHgFun` when the check holds, otherwise the other lambda. Because these helpers are `inline`, the call change lands at every call site. Each caller needs a rebuild but no source edits.

For `showPopup`, the `callback` parameter is typed as `popup.PopupCallback`. `XPopup.Builder` works in terms of its own `XPopupCallback`, so the parameter is probably handed on to the builder as-is, and I need to confirm how it is wired. I'm retyping it to `com.lxj.xpopup.interfaces.XPopupCallback?` rather than adding an adapter that wraps the local type, because a wrapper would just forward every method. The default stays `null`, so callers that omit it are unaffected. Any caller that passes a `PopupCallback` instance still needs a look and probably has to implement `XPopupCallback` instead.

A test should pin down that both `chooseByLogin` branches are chosen correctly and that the callback passed to `showPopup` still receives its lifecycle events.